Tests that pick a sarovar from a spinner or take a photo sometimes assert before all network calls triggered by that action have finished. A spinner can report its selection again when it is laid out, which fires more requests. We want these tests to wait until the mock server has gone quiet, so they stop failing intermittently.

Right now every test helper calls Host.settle() after setSelection, after a photograph, or after opening the map. The assertions then read TextViews such as the selected Sarovar ID, or check that no upload dialog is showing. Probably Host.settle only drains the looper. It has no idea whether the mock server is still receiving calls. When a spinner is laid out it can fire onItemSelected a second time, and that starts another round of requests after settle has already returned. A lighter Host-level helper can't observe requests, so I'll add a settle() to AppTest, which owns server. It polls server.requestCount through Host.waitUntil and returns only once the count has stayed unchanged for more than 300 ms.

Every subclass then switches from Host.settle() to the inherited settle(). That covers IndependenceDay, RepublicDay, YogaDay, Map, District, Progress and the officer tests. One edge case is a screen that makes no requests at all. It should still return after the quiet window. The timeout of Host.waitUntil bounds any case that never goes quiet. The existing assertions, like "Sarovar ID :- 1001" and zero photo dialogs showing, are what should stay stable once this is in place.